The history tests are brittle. When switching history tabs starts an interstitial screen, that screen pollutes the started-activity assertions. Deleting a template is also ambiguous, because it looks up the delete button across the whole activity. Both tests should target only the screen under test.

The helper that opens the history screen selects a tab with the TabLayout `tabs_history` and then idles the main looper for a second. Selecting a tab can start another activity, such as an interstitial. That activity stays queued on the shadow activity. A later check of `nextStartedActivity`, such as the one that expects `SaveCardActivity`, then reads the interstitial instead. I will drain the queue in the helper before returning `main`, looping while `nextStartedActivity` is non-null, and add a comment saying why. Only activities started after setup then get asserted.

In the template delete test, `main.findViewById(R.id.delete)` searches the whole activity. It probably has several pager pages, each with its own delete view, and returns the first match, which may belong to the wrong fragment. Scoping the lookup to `page<TemplateHistoryFragment>(main).requireView()` clicks the template page's button. The test should still confirm that only "Card" remains in `templatehistorylist`.